The chat presenter listens on the app-wide event bus for status changes and new-message events, but it never stops listening. After the chat screen is closed, those listeners stay alive, keep the presenter and its activity from being freed, and can still call into a destroyed screen. The presenter should stop receiving bus events once the chat screen is destroyed.

When the presenter is set up, it makes two subscriptions on RxBus.getInstance().toObservable(). One handles status changes and calls the activity directly on whatever thread RxBus delivers on. The other handles UpdateMessageEvent and goes through refreshUIWithNewMessage. The Subscription that subscribe returns is thrown away in both cases, and onDestroy is empty. The bus probably lives for the whole app, so it keeps both anonymous Action1 instances. Those hold the presenter, and through it the activity. Every chat screen that is opened and closed leaves its listeners behind. Later events then reach a dead activity, and reopening the chat stacks up duplicate handlers.

I will keep each Subscription in a field and call unsubscribe on both in onDestroy. This is the smallest fix, since onDestroy is already the teardown hook. A CompositeSubscription would also work, but with only two subscriptions two fields stay clear. I make no null checks in onDestroy. That assumes the setup method always runs before onDestroy, and I still need to check that. I also need to confirm that the activity calls the presenter's onDestroy at all. A test should send a bus event after onDestroy and check that neither handler runs. It should also check that a second presenter receives each event exactly once.